When the wedge scanner consumes a key event on the username/password login screen (and similar scanner-enabled screens), the activity still reports that key as unhandled. Scanner keystrokes should be reported as handled, so nothing else acts on input the scanner already took.

Right now `dispatchKeyEvent` passes each event to `_scannerManager.onWedgeScannerEvent` when scanning and the wedge scanner are both enabled. If the scanner claims the key, the method returns false and skips `super.dispatchKeyEvent`. Skipping super keeps the key out of the focused field. But on Android, returning false from `dispatchKeyEvent` means "not handled", so the framework probably still treats the event as unhandled and may apply its own fallback handling. The javadoc even states the false return on purpose, so the comment has to change along with the code.

The fix is to return true when the scanner consumes the key. Writing it as `scannerKeyEvent || super.dispatchKeyEvent(event)` relies on short-circuit evaluation, so super is still never called for a consumed key. Otherwise it returns super's own result, as it does today. The same ternary appears in `ImportSettingsActivity`, and `LoginOpenIdActivity` has an explicit `return false`; both need the same correction, and other `IScannable` activities probably need checking too. A test should pin down two cases. A consumed key returns true without invoking super. A key the scanner does not consume returns whatever super returns.